Timing values are hardcoded across the app: the database login timeout in the connection helper, the sleep intervals of the polling daemon threads, and the increase/decrease codes. They should live in one shared place, so they can be tuned and read consistently without hunting through many classes.

Right now SQLConnection calls DriverManager.setLoginTimeout(5) with a literal before opening the connection. The comment there notes that this timeout is process-wide for DriverManager. The daemon threads each sleep a literal 7000 ms, or 5000 ms in the connection-status check. The consumo presenter passes the bare values 1 and 2 to mean increase and decrease. Changing any of these means editing scattered magic numbers, and the presenter needs comments just to explain them.

I'll route all of them through the shared Config helper, so SQLConnection reads its login timeout from there, in seconds. The sleeps use separate millisecond values, because setLoginTimeout takes seconds. Mixing the units would be easy to get wrong. The presenter and the model also have to agree on the INCREASE/DECREASE codes. A test should pin down that the timeout value is still expressed in seconds. The existing comment that says 5 seconds probably needs revisiting once the value comes from configuration.